The classifieds tests race the screen. Opening Мебель starts two loads, and the second one puts the next banner into the list. The helper that opens the ads returns as soon as eight rows show, so a test can read or tap row 4 before the final banner is there. After a pull-to-refresh, the tests also poll instead of knowing the list has reloaded. The tests should wait for the screen to settle before acting. They should also check that loading the next page leaves the first page's ads and authors unchanged.

Right now `furniture` taps Объявления, then Мебель, and returns the list once it has 8 rows. The ads screen fires two requests, though, and the second one changes the banner at row 4. A test that reads or taps that row right after the helper returns can see the first banner rather than "Рок-фестиваль". The new poster-banner test taps row 4 and expects the details of item 1202, so it needs this to be settled. I'm adding a wait inside `furniture` until row 4's `item_news_title` reads "Рок-фестиваль". I prefer this to having each caller wait, because then every test starts from the same settled screen. The old `assertNotNull` on row 4's title adds nothing once the helper guarantees the text, so it goes.

For refresh, `Board.refresh` now sets the swipe to refreshing, calls the listener, and waits until it stops refreshing. So after it returns the list has come again. That lets me turn the `await` on `getItemViewType(7) == 1` into a plain `assertEquals`. Keeping the await would hide a refresh that never finished. The forum test gets the same treatment for its banner check.

I also want the test to pin down a likely slip in the paging code: after "more" appends Иван Петров at position 7, rows 0 and 1 should still show Олег Смирнов and Мария Соколова. A merge that rewrites existing items would break that. One thing still needs a look: whether the "Рок-фестиваль" wait could time out in other tests that call `furniture` with a different city or stub data.